FlashcardRepository's constructor calls BuildersKt.runBlocking directly from Java. runBlocking declares InterruptedException as checked, so that call does not compile as Java. The constructor should build again, and an interruption during the blocking prepare step should still fail construction unchecked, the way it does from Kotlin.

The constructor first fills flashcardFlow with the deck previews for the current language pair. Then it blocks on runBlocking with EmptyCoroutineContext and a PrepareCoroutine, and only after that wires the merged language and content-update flow. From Java, runBlocking's declared InterruptedException is checked, and it is neither caught nor declared. I could add throws InterruptedException to the constructor. That would push a checked exception onto every caller, and the repository is probably built through Koin, where nothing expects one. So I wrap just that call in a try and rethrow the InterruptedException inside a RuntimeException. That keeps the unchecked behaviour a Kotlin caller would see, and it leaves the prepare step and the later flow setup in the same order.

One edge case: I don't restore the thread's interrupt flag. That matches the plain propagation, but it is worth a look later. Since the problem is a build failure, a test mostly needs to confirm that construction still runs PrepareCoroutine before the combined flow is launched. If it is practical, a second test should check that interrupting the constructing thread surfaces as a RuntimeException whose cause is the InterruptedException.